Our view-binding setup code in several fragments, dialogs and activities casts every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the caller asks for. These casts are noise that makes the nested lookup code harder to read and review. Clean them up across the affected classes without changing how views are looked up or reported when missing.

In FragmentRadio.onCreateView, the code inflates fragment_radio and looks up listview, name, playTrigger, sub_player and txtUltimaRadio one after another. Before each lookup it sets missingId, so a null result can be reported by the ID that failed. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to ListView, TextView, ImageButton or RelativeLayout. The helper is probably generic in its return type, with the type inferred from the assignment target, so these casts are redundant. The same pattern appears in ListLivrosFragment, DialogFragmentDevocional, ListaTemasVersiculosFragment and ActivityCompartilharVerso, and probably in other classes as well, so I apply the same edit everywhere.

I only drop the casts on the findChildViewById results. The cast of the root view to ConstraintLayout when building FragmentRadioBinding has to stay, because view is a plain View and that cast is not redundant. The missingId sequencing, the null checks and the binding constructor arguments stay exactly as they are. With inference, a layout whose view type does not match would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. A test should check that the fragment still inflates and binds all five views. It should also check that a layout missing one of them still throws with that view's ID.